The proposal document editor is only a skeleton. Users can't create proposal documents or see which documents belong to a proposal. Proposal documents should work the way opportunity documents do, and lookups should stay within the caller's workspace so another workspace's proposal can't leak documents.

ProposalDocsRepository only answers the reverse question today: given a document, it finds one linked proposal id, limited to one row. The proposal editor service is being filled in as a subclass of DocumentEditorService, and its shared reading and listing logic probably needs the document ids for a given proposal. No query gives that yet. The opportunity side is getting the same lookup, so I'll mirror its shape. That means selecting PROPOSAL_DOCS.NEXTGEN_DOCUMENT_ID, joining PROPOSAL on its id, and filtering on both PROPOSAL.WORKSPACE_ID and the proposal id. The alternative is to filter PROPOSAL_DOCS by proposal id alone, which is simpler, but it would let a caller pass a proposal id from another workspace.

On edge cases: a proposal with no links, or one in the wrong workspace, should return an empty list rather than throw. Duplicate link rows, if any exist, would come back as duplicates. The List import probably needs checking in this file. A test should pin down three things: the right ids for a matching workspace, an empty result for a mismatched workspace, and that documents from other proposals are excluded.